The info window adapter for map markers uses vague names such as `paramMarker` and `str`, so it is harder to read and review than it should be. The parameters and the local title variable should get descriptive names, with no change at all in behaviour.

In `MapInfoWindowAdapter`, `getInfoWindow` takes a `Marker` called `paramMarker` and stores its title in `str`. It then checks `str` for null and wraps it in a `SpannableString` with a white `ForegroundColorSpan` before setting it on the `row_detail_text` view. `getInfoContents` also takes a `paramMarker` and simply returns null. The names tell a reader nothing, and `str` hides the fact that this is the marker's title. I rename the parameters to `marker` in both overrides and the local to `title`. I only do the rename, not a wider cleanup such as swapping the `-1` for a named colour constant, because that literal already has a comment explaining it.

Parameter names are not part of the `GoogleMap.InfoWindowAdapter` contract. Both overrides keep their signatures, so no callers need to change. The null check, the span range and the returned view stay exactly as they are. No new test is needed; existing behaviour, including a null title, should stay the same.